Several Koin modules still register view model factories and repository bindings for screens and features that the app probably no longer uses. The dependency graph should declare only what is still needed, so module wiring stays readable and unused registrations do not pull in dead code.

Right now viewModelModule2 registers a long run of factories for currency selection, the web view, balance selection, summary, wallet import selection, seed phrase, transaction, trade, in-app notification, token list picker and Ethereum message, plus ViewModelFactoryZeroDepsB. The same kind of leftovers sit in the remote-data, kava and staking modules, including HomeViewModelDefinition, KavaAssetViewModelFactory, the Evmedor, stake, Cosmos2, Harmony and Torrenix bindings, and the stake-screen factories. My plan is to delete these registrations outright rather than comment them out or gate them behind a flag. Removal keeps each module a plain list of what is live. The registrations that remain, such as the wallet, wallet-connect and zero-deps A and D factories, stay untouched.

The risk is a remaining consumer that still resolves one of these types. That would fail only at runtime with a missing definition. So I still need to check that no screen, navigation route or other module injects them. That includes StakeUseCaseImpl, which takes many get() calls and may depend on the staking repositories I am dropping. The factory definitions and imports that become orphaned should go too. A Koin checkModules or verify test should confirm that the reduced graph still resolves every remaining definition.